OperateProperties carries dead code: `createNewSection` declares three string locals it never uses, and the line-reading loop splits each line on "!" to build a comment string nothing reads. This adds noise and compiler warnings. The class should shed that code without changing behaviour.

In `createNewSection`, the locals `strNewLine`, `strSection` and `strProp` are initialised to empty strings and probably never read afterwards, so they only trigger unused-variable warnings. In the loop that copies the first part of the file, each trimmed line is split on "!" to fill `tmpContent1` with the comment text. A few lines later the same line is split on "!" again into `tmpStr` to get the real content, and `tmpContent1` appears to feed nothing. I should confirm that no later code in that loop reads `tmpContent1` before I delete it.

Deleting these pieces is the whole fix. The first split has no side effects, and `tmp1` is still trimmed before the second split, so what gets written out stays the same. I keep the trim and the content extraction as they are. OperationProperties has a matching unused comment variable, which I can clean up the same way. A test can read a properties file with a "!" comment on a line and check that the section contents come out unchanged.